The app's own helper classes for device queries and bitmap decoding have meaningless names (both called a_2, with a decode method called a). Every call site, including the scan list thumbnails, is hard to read. They should get descriptive names, with behaviour unchanged.

ScanListAdapter builds each thumbnail by taking the screen width from a_2 in android.support.v4.content, halving it, and passing that to a_2.a in android.support.v4.b. That method decodes the file at the path, sampled down by powers of two while the result stays at least maxWidth by maxHeight. Two classes sharing the name a_2 in different packages, plus a one-letter method, make it unclear what each call does. I am renaming the bitmap helper to BitmapUtils with decodeSampledBitmap, and the device/file helper to AppUtils. The packages stay put so imports and fully qualified references change only in the class segment. This keeps the change a pure rename, with no logic to re-verify.

Every caller has to follow. EditActivity and CropActivity use the decoder and screen width. Actions, SyncManager, SyncConnectionListener and DocumentMenuListener use isConnected or isWifiConnected. BuilderActivity uses readFile. MainActivityWithMenu, MuPDFActivity and FoldersFragment use isTablet. Any remaining a_2 reference should probably be searched for before building. A compile is the main check. A test could confirm thumbnails still decode at half the screen width.